The department/user presenter used by the new-project, new-drawing and new-operation screens has misleading names. Its public methods, request codes and view callbacks describe registration, user submission, deletion and progress. In reality they create projects, drawings and drawing options and load department and user lists. For example, the create-project error path is handled by a method called "showAddSuccess", and the department-list error path by "showProgress". This makes the screens hard to read and easy to wire wrongly. Names should describe what each call and callback actually does, and runtime behaviour should stay the same.

Today the presenter exposes submitRegistration, submitProject, removeDepartment, submitUser and loadUsers. Each forwards to a BatchRequest call with a request code, and handleNetMessage switches on msg.what to call back into DepartmentRegisterView. The names do not match the calls. submitRegistration calls createProjectInfo. submitProject calls createDraw. removeDepartment calls getDepartmentListByCompanyId. submitUser calls createDrawOption, but under a code named codeLoadDepartments. The callbacks are inverted too. For create-project, a reply that is not a NullResponseDao goes to showAddSuccess, and the real NullResponseDao goes to showRegisterFailure. NewProjectActivity then checks status 0 inside "showRegisterFailure" and shows a submit-fail toast inside "showAddSuccess". The in-file comments repeat the same wrong framing.

The cause is only naming, so I will rename and not restructure. The new presenter methods are createProject, createDraw, loadDepartments and createDrawOption, and they match the BatchRequest methods they wrap. Parameter names follow what the activities actually pass: creator, companyId, projectId and so on for projects, and drawId, drawName, count and so on for drawings. loadUsers takes companyId and departmentId. The request codes become codeCreateProject, codeCreateDraw, codeLoadDepartments and codeCreateDrawOption. I keep the numeric values attached to the same requests: 1 for project, 2 for draw, 3 for the department list, 4 for the draw option. codeLoadUsers and codeLoadUsersAlt stay 5 and 6. All six stay distinct, which the switch depends on. I could have merged the NullResponseDao branches or changed the callback shape to a single result method. That would alter the view contract more widely than needed, so I leave each branch's logic as it is.

On the view side, each NullResponseDao branch gets a pair: showCreateXResult receives the response, and showCreateXError handles a null or mistyped reply. The department branch calls showDepartmentsError instead of showProgress, both for a bad reply and for null data. The user branch, shared by codeLoadUsers and codeLoadUsersAlt, calls showUsersError instead of hideProgress. An empty but non-null list still goes to showUsers, and a non-null department list still goes to showDepartmentList. Replacing showProgress and hideProgress needs a look first. If those names come from a shared base view or are called elsewhere as real progress hooks, removing or renaming them in DepartmentRegisterView could break other implementers.

Other code has to change with this. DepartmentRegisterView needs the new callback names. NewProjectActivity, NewDrawingActivity and NewOperationActivity need their overrides renamed and their presenter calls updated: createProject, loadDepartments, createDraw and createDrawOption. NewDrawingActivity's own call to showUpdateSuccess inside the non-zero-status path also has to be renamed. Comments in those activities that mention submitProject should name createDraw. Any other implementer of the view interface probably needs the same treatment, so I will search for it.

Some edge cases stay exactly as they are. A null msg.obj is handled like a wrong type. Integer.valueOf parsing in the activities can still throw. NewDrawingActivity catches NumberFormatException, and NewOperationActivity relies on the amount field being filled from drawVo. The comments in the presenter must be rewritten to say that a NullResponseDao is the reply and anything else is an error.

A test should drive handleNetMessage with each code and with three kinds of msg.obj: null, a wrong type, and the correct DAO. For the list DAOs it should also use null data. It should assert that the expected view method is called. It should also check that each public method passes the right code to BatchRequest, and in particular that loadUsers still uses codeLoadUsersAlt, so replies still land in the shared user-list branch.